The proto message classes name their presence-bit field inconsistently. Some call sites write to `bitField` and others to `bitField0_`. Code that sets fields on messages like AppInfo should use one name for the presence bitfield, so every caller agrees and the builders compile against the same field. The wanted outcome is that all call sites use `bitField0`.

This class builds AppInfo messages in two places from a cursor. Column 1 gives the component name, and the map is keyed by the built message with `cursor.getLong(0)` as the value. Each block calls `ensureMutable`, null-checks the string with `getClass`, sets presence bit 1 for packageName and bit 2 for componentName, then assigns the field. Both blocks write the bits through `bitField`. Elsewhere the same AppInfo bits are written through `bitField0_`, and many other messages also use `bitField`. The need is one agreed field name across the project.

The fix is to rename the two `bitField` writes to `bitField0` and change nothing else. The masks, the ordering of bit-then-field, and the cursor column reads all stay as they are. The rename only works if the AppInfo field itself and every other writer use the new name, and the related query, handler and setter classes change in step with this one. Any remaining `bitField` or `bitField0_` references to these messages still need a look. A test should check that a row read from the cursor produces an AppInfo that reports both packageName and componentName as present.